The lazily set fields in SolarLoanActivity are read through getters: the binding (`mBinder`), the media adapters for each document type and `projectsViewModel`. When a field is still null, each getter calls `Intrinsics.t` with the field name. The intent of that call is hard to read, and it is probably not a member that the standard Kotlin runtime helper provides.

Reading one of these fields too early should fail clearly and by name, the same way the other activities and sheets in the app handle it. That keeps behaviour consistent and makes crash reports easy to understand.

Each getter in SolarLoanActivity follows the same pattern. It reads the backing field and returns it if it is non-null. Otherwise it calls `Intrinsics.t` with the property name and then `return null`. This covers `mBinder` and the adapters for Aadhar card, PAN card, electricity bill, project proposal, bank statement, DISCOM letter, payment proof, customer approval and other documents. `projectsViewModel` uses the same pattern. The intent is clearly a lateinit-style guard, but `t` is an unclear name. It probably does not resolve to a member of the Kotlin runtime's `Intrinsics` class, so the call either fails to build or depends on some helper whose behaviour nobody can see from the call site.

Other classes in the app, such as MyProjectBasicUserActivity, PaymentMileStoneActivity, NotificationListActivity and ObjectHeightSheet, are moving from `hf.k_2` to `kotlin.jvm.internal.Intrinsics` with its real method names. `t` becomes `throwUninitializedPropertyAccessException`. `a`, `e` and `f` become `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. For this activity I want the same outcome. Every null guard should call `throwUninitializedPropertyAccessException` with the unchanged property name string. That way a premature read raises the standard uninitialized-property exception that names the field.

I considered dropping the guard and just returning the field, or throwing an `IllegalStateException` by hand. Either would diverge from the rest of the app and lose the familiar lateinit failure. Using the runtime helper keeps all the getters uniform and needs no new code. I keep the trailing `return null` after each call. Java does not know the helper always throws, so the method still needs a return on that path, even though it is unreachable in practice.

This file already refers to `Intrinsics` by simple name. I still need to check that its import points at `kotlin.jvm.internal.Intrinsics` and not the old `hf.k_2` alias or some other class. If it doesn't, the import has to change here just as it does in the sibling classes. I should also search SolarLoanActivity for other short-named calls such as `Intrinsics.a`, `e` or `f` that need the same renaming. Elsewhere, the doc comments in MyProjectBasicUserActivity and NotificationListActivity still mention `Intrinsics.t`, so they probably deserve a wording fix. Further files that still import `hf.k_2` need the same treatment before that alias can go away.

A test should cover two things. First, calling each getter before setup throws the uninitialized-property exception, and its message carries the exact property name passed, for example "mediaAdapterForOtherDocument" or "projectsViewModel". Second, once the field is assigned, the getter returns that same instance. A build check that the activity compiles against the Kotlin runtime, with no leftover short-named helper calls, would also catch any regression.